Components reach theme colours and text styles in inconsistent ways. Some call `colorOf`, some call `getColor` on `ZbTheme.colors`, and text styles come from a mix of ad-hoc names such as `textSmallSemiBold`, `pillText`, and chart-specific styles on `ZbTheme.materialTheme`. The slide-to-confirm control is one of the places affected. I want every component, this one included, to resolve colours through one accessor on the theme's colour scheme and to use the shared label styles from `ZbTheme.typography`. That keeps components predictable and stops the design system from accumulating parallel APIs for the same thing.

In the slide-to-confirm file, every colour comes from `ZbTheme.colors.colorOf(...)`. That covers the track background (`focusDeviation_10_20`), the draggable circle (`focus90`), the hint text (`onSurface50_80`), the confirmed text (`focus00`) and the default icon tint (`focus30`). All text uses `ZbTheme.typography.textSmallSemiBold`. Other components use `getColor` or one-off styles for the same purpose, so the theme effectively has more than one name per concept. The colour tokens are being consolidated in a `ZbColor` enum that holds light and dark values. The single accessor is going to be `color(...)`, so this file should move to that.

The change here is mechanical. Each `colorOf` becomes `color`, with the same token passed in, so the resolved colour should stay the same as long as the new accessor looks up the token the way `colorOf` did. That still needs a look. For typography, I'm replacing `textSmallSemiBold` with `labelMedium`. This is the same choice `InfoPill` makes, and it gives small semibold label text a single shared style. I'm mapping to an existing shared style rather than adding a new named style for this component. If `labelMedium` differs in size or weight from `textSmallSemiBold`, the text widths change, and the progress-driven alpha crossfade between `defaultText` and `confirmedText` depends on available space. That includes the threshold that keeps confirmed text hidden below 0.22 progress. I'll check visually that the texts still fit.

The old accessors and styles can only go away once every caller is migrated. `LoadingSpinner`, `MarkdownText`, `InfoPill` and `Chart` are moving in the same sweep, and the remaining call sites still need a search. A screenshot test of the slider at zero, partial and full progress, in both light and dark mode, would pin the colours and the text layout.